The background runnable that loads the preferences screen still refers to MainPreferencesFragment members by old names, so it no longer matches the fragment's current API. It should load the same preferences resource for the requested screen key and then post the same UI follow-up, using the fragment's present names.

Right now run() reads MainPreferencesFragment.sharedState into a local that is never used. It calls loadPreferenceScreen(screenKey, R.xml.preferences) and then checks activityRef. If the activity is still there, it posts DelayedTask(3, fragment) through runOnUiThread. The fragment now exposes DEFAULT_VALUE, an activity weak reference, and setPreferencesFromResource, which takes the resource first and the key second. Probably this is the standard preference-fragment loader, so the old wrapper name is simply stale. Other runnables are being moved to current names in the same way, such as draftId and transitionActivity on RecipesFragment, so I am aligning this one rather than keeping aliases on the fragment.

The behaviour must stay the same. The same XML is loaded at the same screen key, and the follow-up is skipped when the activity reference is cleared. The one thing to get right is the argument order, because swapping the resource and the key would not be a simple rename. A test should check two things: that R.xml.preferences is loaded rooted at screenKey, and that DelayedTask(3) is posted only when activity.get() is non-null.